The report export and print code in the history screen is hard to follow. Variables carry misleading names: the CSV file is called "newfileTest", the writer "Output", a file path "dir", and the flag passed to the device scanner "nameSorted", which does not describe what the scanner argument means. The storage permission request uses a bare number as its request code, which has to match elsewhere by chance. I want the code to read clearly, with request codes and similar values kept in one shared place. Exporting, sharing and printing must behave exactly as they do now.

Today the export path in HistoryFragment builds the CSV text in a StringBuilder. It derives the file name from the report_file_name string plus ".csv" and makes sure the app's "Reports" folder exists under external storage. It then opens a FileOutputStream, writes the UTF-8 byte order mark, wraps the stream in a PrintWriter and writes the text. It asks MediaScannerConnection to index the file and finally sends an ACTION_SEND intent with a file Uri. All of that works. The trouble is only in how it reads. The prefix and postfix pieces are joined once and never used again. The folder object is named "file", the full path string is "dir", and the File actually being shared is "newfileTest", as if it were a scratch variable. The writer's name, "Output", is capitalised like a type. None of these names helps anyone who later touches the share intent or the media scan.

The permission request passes the literal 1 as its request code. MainActivity does the same for its own request, and a comment there warns that the code must match the check in onRequestPermissionsResult. A shared constant in Config, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, makes that link explicit. I'll use it from the fragment. I still need to check that whatever handles the fragment's result compares against the same value, so the retry after permission is granted keeps working. MainActivity is also moving to Config for the saplMode comparison, so pulling the fragment onto Config fits the same direction.

In the print path, the boolean passed as the third argument to the DeviceScanner constructor is named nameSorted. I need to read what that constructor parameter actually controls before renaming it. I expect it governs whether devices in the list can be picked, in which case "selectable" is the honest name. The value stays true either way, so behaviour does not move. I could inline the literal true instead, but a named local documents the argument at the call site better than a bare boolean.

I am deliberately not restructuring the export itself. I'm not switching to try-with-resources, not moving to a content provider Uri, and not changing the folder layout. Those would be behaviour changes, and this is meant to be a pure clarity pass. The UTF-8 byte order mark still goes straight to the stream before the writer wraps it. Closing the writer still closes the underlying stream. The catch still shows the report_failed snackbar. newInstance collapses to a single return of a new fragment, which is equivalent.

The edge cases are the same as before. Permission not yet granted on M and above triggers the request and returns early. The Reports folder may be missing and gets created. A write failure shows the snackbar instead of sharing. Because the path string and File object are renamed together, I have to make sure every later use points at csvFile and csvPath. That means the media scan, the intent's EXTRA_STREAM and the stream constructor, with no stale reference left behind.

A test or manual check should pin down that an exported file lands at the same path with the same name and starts with the three BOM bytes. It should show that the share chooser still receives that file as text/csv. Granting the permission should let the export run when it is started again. Choosing a device from the scanner when disconnected should still connect and then print.